In the tone game, a correct answer changes the player's score from a background thread, while the score view and achievement check read it on the UI thread. The score should be changed on the UI thread, next to its display, so the value shown and the value checked stay consistent. The award stays 5 points for a character's first correct answer in "Tono" and 1 point after that.

Right now the worker thread in ToneGameView's correct-answer path asks ChineseRepository whether the character is already answered in "Tono". If it is new, it calls setScore(getScore() + 5) and saves it as answered. Otherwise it calls setScore(getScore() + 1). Only after that does runOnUiThread update the score view, call checkAchievement and call finishRound. So the score field is written off the main thread and read on the main thread with nothing ordering the two.

I'll keep the repository calls (isAnswered, saveAnswered) on the worker, because they are the slow part. On the worker I'll only record whether the answer is a first-time one, as an immutable local. The UI block will then add 5 or 1 before it calls updateScore. Running the whole method on the UI thread would block it on repository I/O, so that isn't an option. The sibling game views are moving to the same pattern, and the doc comment needs updating to match. A test should check that a first correct answer adds 5 and marks the character answered, that a repeat answer adds 1, and that the displayed score includes the increment.